The shared Gson instance that turns model objects into and out of JSON is reached in several ways across the codebase. Some call sites use `JsonParser2.gson`, others use `ApiStrings.JsonParser2`. Nothing says which one is canonical, and the name says little about what it is. I want one clearly named entry point that every caller uses for the shared Gson. The member zone caching code should use it too, so that serialization behaviour stays consistent and is easy to find.

Right now MemberDataCombiner caches five results in `fragment.dataSaver`: the VIP member data root, the CRM tier data, the benefits, the member setting and the memberzone info. Each one is stored under its own `memberzonedatasaver` key as a string from `JsonParser2.gson.toJson`. Other classes in the same package (MemberDataMapper, MemberDataSubscriber, CrmCardMapper, ShippingStatusMapper) do the same thing. The cart code instead goes through `ApiStrings.JsonParser2`, so the same shared Gson sits behind two differently shaped accessors. I am moving every caller to a single `GsonProvider.gson`. I am not adding a new Gson or creating one per call, because the cached strings are read back later and should be written by the same configured instance used elsewhere.

In this file the change is only the import and the five `toJson` calls. The save keys, the order of the saves, assigning `memberWrapper` and returning the wrapper all stay as they are. If `GsonProvider.gson` is set up the same way as the old shared instance, the cached JSON should match what was written before, and data saved by an older build still parses. I still need to check that the settings are identical. The other call sites have to switch in the same pass. That covers the basket state, the buy-extra helper, the cart manager, the API client, the promotion basket layout and the other member zone classes. After that the old accessors can probably be removed. A useful test would round-trip one cached model through `GsonProvider.gson` and compare the output to a string produced by the old instance.